LogoutController holds its Rx subscriptions in a field typed with an unclear short name, `ij.b`, and adds to it through an equally unclear method, `b(...)`. Readers cannot tell what it is. It should use the readable RxJava composite-disposable type and its standard method names, matching the other controllers.

Right now the `disposables` field in LogoutController is declared as `ij.b`. The constructor creates it with `new ij.b()`, and the deregister path adds the subscription from `RxUtils.subscribeSingle(userApi.deregisterDevice(...), this::onTokenCleared)` through `disposables.b(...)`. From how it is used, it is probably a composite container for Rx disposables. That is exactly what RxJava 3's `CompositeDisposable` is, with `add` taking the place of `b`. The neighbouring presenters and controllers are moving the same way: `ij.b` becomes `CompositeDisposable`, `b` becomes `add`, and `e` becomes `clear`. So I will import `io.reactivex.rxjava3.disposables.CompositeDisposable` and follow the same mapping here, instead of inventing a local alias or wrapper.

This is only a rename, so behaviour should not change. The deregister call is still tracked, and logout still continues through `onTokenCleared` whatever the result. I still need to check whether anything else in this class calls the container with `e()` or `dispose()` and rename those calls as well. A compile plus the existing logout tests should be enough to confirm the deregister subscription is still recorded.